The account centre has two display problems. After a pull-to-refresh is released, the big header background does not settle back to the height it had before the pull. And when a user has no introduction, the intro line is hidden; if an introduction is set later and the user comes back to the screen, the line stays hidden even though the text is loaded. The header should always return to its resting height, and a newly set introduction should show once the screen is resumed.

In SCAccountCenter the intro TextView tv_person_dsep is made INVISIBLE when the loaded introduction is empty. The refresh that runs on resume probably only sets the text and never makes the view visible again, so a hide that was right at first outlasts the data that justified it. The header image img_big_background is stretched while pulling, and onRefreshRelease probably restores a height that does not match the one set at layout time, perhaps through a dp-to-pixel conversion. The cart settle bar and the image-set comment count have the same one-way hiding, so I treat this as one pattern: every visibility toggle has to set both states from the current data.

In production code I make the intro binding set VISIBLE or INVISIBLE each time data arrives, not only hide it. I make the release path restore the exact height read from the layout params at rest, and I do not compute the height a second time. I still need to check how the pull handler stores the resting height before I choose where to save it.

The test pins the xhdpi qualifier so that density is not 1. At density 1 a dp/px mix-up gives the same number and the bug is hidden. It signs in, clears SAFE_USER's introduction, builds the activity through an ActivityController, and waits for the name to load. Then it checks that the intro is INVISIBLE. onRefreshRelease is private, so the test calls it by reflection and asserts the height is unchanged. Finally it sets an introduction on the server, runs pause and resume, and expects the new text to appear and be VISIBLE.